When a wear activity is paused while its Google API client is still connecting, the connection is left open. That connection then completes after the activity is no longer in the foreground. Pausing should end the connection whether it is established or still in progress, so nothing lingers past onPause.

Today onPause in BaseWearActivity only does anything when messageClient's apiClient reports isConnected(). In that case it removes the WearClient as a listener from Wearable.DataApi and Wearable.MessageApi, then calls disconnect(). If the pause happens while the client is still connecting, the whole block is skipped. The connection then goes on to finish in the background, and whatever the connection callbacks do, probably registering listeners, happens for an activity that has already paused.

The fix widens the outer guard so it is true when the client is either connected or connecting, and disconnect() runs in both cases. Listener removal stays inside its own isConnected() check, because the listeners are attached only after connecting and removal needs a live client. I still need to check whether onResume reconnects, so that pause and resume cycle cleanly. A test should pause during connecting and assert that disconnect() is called and the listener removals are not. It should also pause while connected and assert the removals happen before disconnect().